In Frame_QInvAgr, the panel that asks whether small agro-industries benefit from the operation is held in a field and getter with generic names, jPanel and getJPanel(). From those names a reader cannot tell which panel they mean, and they sit poorly beside the other descriptive names in the form, such as getJPanel_InfComp. Other frames are being cleaned up in the same way. This panel should get names that describe its purpose. Its behaviour and layout must stay exactly the same, including the order in which its checkbox group is set up.

Today getJPanel() lazily builds a panel stored in the field jPanel. It creates jLabel_QInvAgr1 with the text about beneficiary agro-industries and sets the panel's null layout, its name "painel_JPanel" and its bounds (18, 415, 594, 61). It then adds the label and the two checkboxes from getJCheckBox_benefSim and getJCheckBox_benefNao, and only after that calls getJButtonGroup_SN(). getJContentPane calls getJPanel() to place the panel. Nothing about this is broken. The trouble is that "jPanel" tells the reader nothing, while the other panels in this frame carry names that say what they hold.

I'll rename the field to jPanel_Benef and the getter to getJPanel_Benef, after the benefSim/benefNao checkboxes the panel contains, and update the call in getJContentPane. I'll leave the component name string "painel_JPanel" alone. It is runtime data, and some other code may look components up by that name, so changing it would be a behaviour change rather than a rename. That string still needs a check before anyone touches it later.

The getter is private, so callers outside this class can't depend on it. I should still search the project for any reflective or string-based use of "getJPanel" tied to this frame, but probably there is none. The comment saying getJButtonGroup_SN() must come after both checkboxes are added stays where it is, and so does the order of those statements. The ButtonGroup picks up the checkbox fields as they are at that moment, so moving the call would leave the group incomplete. Other frames are getting the same treatment, Frame_sitActual for example, where a public getter was renamed and CBRegisto_Calend2 was updated to call it. This frame has no such public getter, so no registo class needs to change.

The class must still compile, and a quick check should confirm that the frame opens with the panel in the same place. Selecting "Sim" should clear "Não" and the reverse, which proves the button group was still built after both checkboxes were added.